Consolidating companies breaks with a raw null-pointer failure in two situations instead of giving the user a clear message. The first is an origin company that has no accounting balance row at all for the month check. The second is an origin company whose accounting period start is empty, which can happen on a re-run into an existing consolidation company. Both should stop with the existing, readable validation messages. The queries that run once per origin company or once per month also appear to hold their statements open across iterations, and each run's resources should be freed promptly.

The closed-month check walks each origin company and reads `REFERENCIA` from `sqlMesFechado`. Today the "no reference" error (`msgErrorSemReferencia`) is thrown only when `rs.next()` is true and the column is null. When the query returns no row, `referencia` stays null. The code then reaches `referencia.compareTo(dataRef)` and fails with a NullPointerException. A company with no accounting row has no reference either, so I want both cases to go through one path: read the date only if a row exists, otherwise treat it as null, and then throw `msgErrorSemReferencia` whenever it is null. After that, the `msgErrorMesFechado` comparison can only run on a non-null date.

The second crash is in the exercise comparison. `getExercicio(codEmp)` already returns null for a missing exercise, and the caller handles that by returning false. It can probably also return an `Intervalo` whose `dtIni` is null when the company's period start is empty, and then `e.dtIni.getYear()` blows up. I think the simplest fix is to widen that existing guard to also treat a null `dtIni` as a mismatch. That keeps the caller's current behaviour, so the user gets "O exercício ou o plano de contas da empresa de destino não confere com o das empresas de origem." I'd rather not change `getExercicio` itself to return null, because other callers may rely on its shape and I'd need to check them first.

On resources: `sqlCtaSemMovimento` is deliberately set with `setReuseStatements(true)` and rerun per month. `sqlMesFechado` is likewise shared across origins. Each loop's finally block closes only the ResultSet. I'll keep the reuse of the NativeSql objects but call `NativeSql.releaseResources` on them in the same finally blocks, so the statement is let go after every iteration. I'll update the comments to say that, and I still need to confirm that release leaves the object usable for the next loop pass.

Tests should pin down the null-period case. That means running one consolidation, setting `DTINICPERCTB` to null on an origin, then running again into the existing destination and asserting the mismatch message rather than an exception. Ideally another test covers an origin with no balance row hitting `msgErrorSemReferencia`.